Code that uses the find-jobs screen's binding expects a field named composeView for the profile status strip, just as other screens' bindings expose one. FindJobsBinding only offers that view as calendarView, so those callers cannot compile. The binding needs to expose it under both names.

FindJobsBinding currently holds the ComposeView for the profile status strip only in the calendarView field, which the constructor assigns. Some code probably refers to it as composeView, the name used by other bindings such as FragmentPodBinding. Renaming calendarView would break the callers that already use it. I will add a second final, @NonNull field, composeView, and assign it the same calendarView reference in the constructor. No new lookup is needed and the constructor signature does not change.

Because both fields point to one object, there is no second view to fall out of sync, and the null handling already applied to calendarView covers composeView too. A short doc comment will say that composeView is the same view as calendarView. Callers that use composeView still need a check that they compile against this binding. A test only needs to confirm that binding.composeView and binding.calendarView are the same instance after binding.